Robolectric tests that need the API to be unreachable each repeat the same steps. They reset the Retrofit singleton by reflection, point the base URL at a closed port, and restore both afterwards. This is duplicated and easy to get wrong. Tests also have no simple way to see the Rx errors that reach no subscriber, and any of those would crash the app. The shared test helper should offer a clean way to go offline and back online, and a way to collect those undelivered errors.

Right now the course-center and media-play fragment tests each open up RetrofitSingleton's private "instance" field with java.lang.reflect. They null it out, set the "api.base.url" system property to a closed local port, and in a finally block clear the property and null the instance again. TestServer already owns the stub server and its reset, so the offline/online toggle belongs there too. I'll use Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled Field handling. Both directions must null the singleton, because Retrofit is probably built once from the property, so a stale instance would keep the old base URL. Callers keep their try/finally around the offline section so a failing test can't leak the bad URL into later tests.

I also want a helper that returns a thread-safe list and installs it as the RxJavaPlugins error handler. A test can then assert that a network failure was handled by a consumer and did not go to the global handler. CopyOnWriteArrayList fits because the errors arrive on Rx threads. Whether the handler needs restoring between tests still needs a look.